The page that lets users choose a station for a retrieval writes the network, station and channel names back into form fields. It escapes them with its own private routine. Several other pages and the action servlet each carry their own near-copy of that routine, and the copies already differ in small ways, such as how they treat null. The station page should use the project's common HTML escaping, so that every page encodes these values the same way and a future fix to escaping lands in one place instead of drifting across copies.

Today chooseStationBody_jsp defines a private static escapeHtml(Object) that calls String.valueOf on its argument and replaces &, <, >, " and ' with entities. It runs on three values that go into INPUT value attributes: retrievalBean.getNetwork(), retrievalBean.getStation() and retrievalBean.getChannelName(channels[i]). The routine is correct. The problem is that it is one of several copies. ActionServlet has one that takes a String. chooseExtraInfoBody_jsp and tabs_jsp have versions that return null when given null, while this page's version turns null into the text "null". There are also separate JavaScript-string escapers in tabs_jsp and monthBody_jsp.

I'm moving the escaping into HtmlUtilities as public static escapeHtml(Object) and having every page call it. I give it the Object signature and the String.valueOf behaviour of this page's copy, so here the output stays character for character the same: the same five characters become the same entities, and a null network or station still comes out as "null". So this page only needs the import of ca.syberia.web.HtmlUtilities, the three call sites pointed at it, and the private method deleted. The other option is to keep the private copies and just line them up. That leaves the drift problem in place, so I'm not doing it.

The edge cases are mostly in the other callers. In tabs_jsp the null-returning copy fed out.print, which probably printed "null" already, so it likely behaves the same. In chooseExtraInfoBody_jsp the result goes to out.write, and I still need to check how a null fileDestination behaved there before and after the switch. ActionServlet now passes the exception itself rather than String.valueOf(e), which gives the same text. The new jsStringInHref leaves more characters unescaped than the old tabs_jsp and monthBody_jsp escapers did; /.-_?=,:~+* all pass through. Those pages need their own review, but that does not touch this one.

A test should fix HtmlUtilities.escapeHtml in place. Each of &, <, >, " and ' must map to its entity. Plain letters and digits must pass through unchanged. Null must give "null". A mixed string such as a station name holding a quote and an ampersand must come out fully escaped, with the ampersand encoded once and not twice. With that covered, the station page needs no separate test beyond checking that it still compiles against the shared helper.